On the wage info screen, if I change the appointed wage on one worker's row and then quickly edit another worker's row, the first row's change is never saved. Only the last row edited reaches the server. Every row's edit should be saved, while quick typing within a single field still sends just one request.

The appoint-wage TextWatcher debounces with an 800 ms delayed EDIT_APPOINT_WAGE_OK message. Before posting, it calls mHandler.removeMessages(EDIT_APPOINT_WAGE_OK) with no object. That cancels every pending appoint save on the screen, not just the one for this field, so an edit on a second row wipes out the first row's pending save. The real-wage watcher probably follows the same pattern. I'll have each watcher keep a reference to its own pending ReportWageEntity and cancel only that message by passing it as the object. Cancelling by what alone can't tell rows apart. Separately, convert adds a new watcher every time a view is bound with its wage fields enabled. On recycled views, old watchers pile up and fire on the setText calls during binding. So I'll store each watcher in the EditText's tag and remove it before rebinding.

In the test, I wait until both 张三 and 李四 are loaded so that child 1 of the recyclerView exists. I then edit row 0's appoint and real wages and right after set row 1's appoint wage to 5200. The test should show that 5100.00, 4800.00 and 5200.00 all reach saved().